The survey panel's scroll area still reads its background colour through the old survey info and style accessors. The survey model now exposes its design settings through its configuration instead. The root, scroll view and scroll content should take their background colour from the survey configuration's design, so the panel keeps showing the survey's chosen colour.

Right now ScrollViewBuilder colours host.root, host.scrollView and host.scrollContent from host.survey.getInfo().getStyle().getBackgroundColor(). If anything throws, it falls back to #68c7b1. The survey object is moving to a configuration whose design carries the colours. LogoHeaderBuilder and SurveyFooterView are moving to the same configuration for the logo, title colour and button text colour. So this builder has to follow, or it keeps calling accessors that are going away. I'll read host.survey.getConfig().design.backgroundColor in all three places. I'll keep the existing try/catch blocks and their fallback colour as they are. A null config or design will then still land on the fallback rather than crash.

I'm not adding a shared helper. The other builders already inline the config lookup, so inlining matches them. Other callers of getInfo().getStyle() still need a look. A test should check that all three views get the design's backgroundColor. It should also check that a survey without a config falls back to #68c7b1.